In ProcessRunner, the local stream variables carry swapped names: the process's output is held in a variable called stdin, and its input in one called stdout. This makes the run method confusing to read and easy to break. The variable names should match what each stream really is.

Right now run() stores process.getInputStream(), which is the child's standard output, in an InputStream named stdin. It stores process.getOutputStream(), which feeds the child's standard input, in an OutputStream named stdout. The declared types are correct, so the code works. The names are the wrong way round from the child process's point of view, though, and anyone reading the StreamReaderThread call would reason about the wrong direction.

I'll swap the names so that the OutputStream is stdin and the InputStream is stdout. I'll keep each stream assigned from the same getter and keep the argument order to StreamReaderThread the same, now reading (stdout, stdin, input). Behaviour doesn't change. Any later use of these locals in the method, such as closing them in a finally block, probably refers to them by name and needs a look so each reference still means the intended stream. A test should check that input written to the process reaches it and that its output is captured as before.